When no stored tip exists, the tip notification shows a blank title instead of the default tip title and content. Also, once a holder has shown a tip, which is cut to one line with an ellipsis, any other notification later bound to that recycled holder is truncated the same way. The tip should fall back to its default text, and other notifications should show their full content.

In the tip case of onBindViewHolder, title and content start from the string resources. The stored tip is read back as "title$content" into res, but res starts as the empty string. When no row matches, the code splits "" on "$". That gives a single empty part, so title is set to the empty string before index 1 throws. The catch then leaves content at its default, and the row ends up with a blank title and the default content. The simplest fix is to seed res with title + "$" + content, so the no-row path splits back into the defaults. I prefer this to guarding the split, and the lookup needs no other change. A stored value with no "$" would still set title to the whole string and throw on index 1, which probably leaves content at its default.

The second problem comes from recycling. The tip case calls setEllipsize(END) and setMaxLines(1), and nothing undoes these, so the settings follow the holder to other rows. I reset the ellipsize to null and maxLines to Integer.MAX_VALUE before the switch, and the tip case reapplies its own settings. The comment in the tip case should say so. A test should cover two things. With no stored row, the tip shows the default title and content. A holder bound first to a tip and then to another id should have no ellipsize and unlimited lines.